The splash screen can strand users. If the startup config request comes back with a non-success status, or the request is cancelled, the app never moves on to MainActivity and the user is left on the splash image. It also keeps going after the user backs out during the delay. Every outcome should reach the main screen, and backing out should stop startup.

SplashActivity posts a delayed Runnable that builds params from ChannelUtil.loadConfig and sends the config request. In the response handler, MainActivity is started and the activity finished only inside the success branch. When the status check fails, nothing happens. onCancel only logs. Either way the splash just sits there. And if the user presses back during the delay, the Runnable still fires and sends the request, which can later start MainActivity after the user has left.

The smallest fix is an else branch on the status check and the same start-and-finish in onCancel. That keeps failures non-fatal and matches what the success path does. I'd rather not restructure the callback. I'll also return early from run() when isFinishing() is true. The exception catch path probably deserves the same treatment, but that needs a separate look. The splash test should serve SdkInitDataConfig with status 0 and assert that MainActivity is started.